On the account info edit page, the members' card under the nickname field does not reliably tell the user what it offers. It should show the long-nickname message as its title, visibly rendered. The card should wrap its text, ending just below the subtitle plus its bottom padding.

The nickname editing test currently types "夜航船", checks that the remaining count reads 17, and asserts that the nick_name_row is readable. After that it taps the action bar button. It never looks at the members' card under the field. So nothing would catch the card showing the wrong title, collapsing its title to zero width, or stretching past its content into blank space. The layout of vip_card_view probably still needs a look to confirm how it sizes itself.

I want the test to pin down three things. The text of card_title should equal the string account_long_nick_name_msg. The title should have a positive width. The card's height should equal card_subtitle's bottom plus the card's own bottom padding, so the card forms a tight band around its words. Reading the views after the field is filled keeps the check on the state the user actually sees. The only new import needed is android.view.View.